The response classes for homework check results and homework finish info are named inconsistently. One ends in "Event" even though it is a plain response, and screens read their payloads through different accessors: some use a generic getData(), others use named getters. The API layer is being tidied so each response type has a clear name and one named accessor for its payload. Every screen that consumes these responses, including the teacher comments screen, needs to keep compiling and behave exactly as before: same grouping, same success checks, same comment templates.

In the teacher comments activity, the shared response handler clears groupedStudents first. It then branches on the runtime type of httpResponse. A homework check result is unwrapped with getCheckResult() into a TeacherCheckResultByStudentInfo. A homework finish info response is unwrapped with getFinishInfo() into a PrimaryTeacherHomeworkFinishInfo. Both branches compare getResult() against "success" in lower case. A second callback, the one that loads comment templates, casts httpResponse straight to the finish info response after a null check and reads getFinishInfo() from it.

The API classes behind these branches are being renamed. The check result type loses its misleading "Event" suffix, the finish info type gets a shorter name, and the accessors become the named getters this file already uses. So this activity needs only its imports, its instanceof checks and its casts pointed at the new type names. The getter calls stay the same. The awards activity needs more: it calls getData() on both types and has to switch to getFinishInfo() and getCheckResult(). The region list response in the registration fragment gets the same kind of cleanup, with a new type name and getRegion() in place of getData(). Other callers of these classes probably exist too, and a project-wide search for the old names still needs doing.

I am keeping this a mechanical rename rather than adding aliases or leaving deprecated subclasses behind. The instanceof dispatch depends on exact runtime types. A leftover old class would make it unclear which branch a response falls into, and RequestManager has to build the renamed types, so a clean cut is easier to follow. I will not change any control flow. The early clear of groupedStudents, the lower-case comparison, the seven-group layout tied to fullOptions, and the direct cast in the template callback all stay exactly as they are.

If I miss a cast, the code will not compile. The real risk is at runtime. If the request layer still produces an object of a different class for one of these calls, neither instanceof branch matches, the groups stay empty, and nothing is refreshed. Tests should therefore confirm that check-result and finish-info requests come back as the renamed types. A success result should still fill the groups and call refreshList. The template callback should still receive the finish info type so its cast succeeds. The awards and region screens need the same check with their new accessors.